The bot's per-card scoring in BotStrategy picks card types by their position in the CardValue enum, using raw numbers such as 16, 17 and 20. If anyone reorders or inserts a CardValue entry, the bot quietly scores the wrong cards. The scoring should follow the card types themselves, so that enum changes cannot shift it.

Right now the adjustment block switches on type.ordinal. Ordinal 16 gets a bonus scaled by how low the previous pile's hand score is. Ordinal 17 gets a bonus or penalty from the score difference with the previous pile. Ordinal 20 looks at game.lastCard and maps that card's face.value.ordinal (19, 10, 11, 12, 13) to fixed bonuses. Judging by the logic, these are BACKSTAB, SWAP and CLONE, and the last card's values are WILD_DRAW, DRAW, DRAW_SPREAD, SKIP and SKIP_DOUBLE. I still need to check each of these against the current CardValue order before replacing the numbers. A wrong mapping would change bot behaviour rather than just the names.

Matching on the enum constants keeps every bonus amount and every branch exactly as it is, including the `prev !== p` guard and the null lastCard penalty. The catch-all `else -> 10` for the last card stays, and so does the fall-through for other types. SolitaireGame has the same ordinal habit with CardFace and needs the same treatment, plus an explicit `else` there. A test should play a known card type against a set-up last card and previous hand, then check the score. It should keep passing if CardValue is reordered.